The telephony client manager can crash when the service's binder dies. The death callback assumes the stored binder is still set, and registered callback listeners sit in a plain list that can be changed while it is being walked from another thread. Service death and listener changes should be handled without crashing the client.

Right now binderDied calls iTelephonyBinder.unlinkToDeath directly. The callback runs on a binder thread, and iTelephonyBinder may already be null by then, probably because a disconnect or rebind cleared it, so the unlink throws a NullPointerException. I'll copy the field into a local once, check that local for null, and unlink only if it is set. The rest of the handler should run either way, with isConnect still set to false so initService rebinds. Reading the field once also means a concurrent write can't change it between the check and the call.

The listener list, iTelephonyCallBackListenerList, is an ArrayList. Callbacks from the service likely walk it on binder threads while the app adds or removes listeners, which risks ConcurrentModificationException. A CopyOnWriteArrayList suits this case: there are many reads, few writes, and no locking is needed at the call sites. The ArrayList import may still be used elsewhere, so I'll leave it. Tests should cover binderDied with a null binder not throwing, and adding or removing a listener while callbacks are being dispatched.